Calendar sync still reads reminders through an old database handle and DAO method that the repository no longer offers. Writing, cleaning up and importing reminders against the calendar should keep working with the current repository, so calendar sync builds and runs again.

Today, CalendarSync3 gets the reminder list in three places by calling reminders.db.reminderDao().all(). These are the writer loop, the loop that cleans up "own:" links, and the import pass that builds the stored-reminder map. The repository now exposes its Room database as a property called database. Its reminders DAO has a suspend getAll() that selects every row ordered by dueAt. So the old db and all() calls probably no longer resolve. Other callers, such as CalendarSync2, the alert job and the timer screen, are moving to database.reminderDao() in the same way.

I'll change only how the list is fetched, to database.reminderDao().getAll(). The loop bodies stay as they are. They still filter on link prefixes, skip links that have no numeric event id, and let the later of two reminders with a shared link win. getAll() is a suspend function, so each caller must already be in a coroutine; that needs a look. getAll() also returns deleted and disabled reminders, so the existing filters still matter. A test should check that write, cleanup and import see the same set of reminders as before.